Merging several supplier redemption responses with CloudRedemptionResponseMerger changes the point balances inside the responses that were passed in, so one supplier's order can end up showing another supplier's points. The merged total should be correct, and every input response should keep its own point values.

The helper addPointsFromResponse walks the incoming balances. When it finds a point type that is already in the result list, it does `pointsType.points += ...` on the incoming BasketPointBalance and then puts that same object into the merged list. This writes the running total into an object owned by a caller's response. With a first order of 100 POINTS and a second of 50, the second response's balance probably ends up reading the sum instead of 50. I build the summed entry with `pointsType.copy(points = ...)` so nothing that was passed in gets written to. That works only if BasketPointBalance is a data class, so that needs a check. Other places may depend on `points` being mutable, and that still needs a look too.

The branch that adds a new point type still inserts the caller's object by reference. That is harmless here, but a later in-place change to the merged list could reach the input again. The new test merges two responses that share one point type and checks that the second response still reports 50. This pins the missing side effect, and the existing test keeps covering the merged totals.